Several adapters use leftover or misleading variable names that hide what the data is. In the character-language adapter, the list of voice entries is called `fxList`, as if it held sound effects, and the bound item is `fxmodel`. The names should say what the values hold so the code reads correctly and is easier to maintain, with no change in behaviour.

CharLanguageAdapter keeps its items in a field named `fxList`. The constructor takes and stores that list, `getItemCount` returns its size, and `onBindViewHolder` reads the current element into a local called `fxmodel`, whose character name goes into `tv_itemName`. The `fx` prefix looks carried over from an effects adapter and says nothing about the data, which is a list of `CharLanguageModel` entries. I'll rename the field and the constructor parameter to `voiceList`, and the local to `voice`. Other adapters share the same naming problem and get the same cleanup: LanguageAdapter's list, the `str_Builder` and `teemp_helper` variables holding `readXml` results, and the odd parameter names in AssignmentSubmitAdapter.

This is a pure rename. The constructor's parameter order and types stay the same, so callers are not affected. The `type` and `mContext` fields and the click listener, which captures the bind-time position, are left as they are. Because the field and the constructor parameter share the name `voiceList`, the assignment has to use `this.voiceList`. I should also check that nothing else in the file still refers to `fxList`. No new test is needed beyond a compile, plus a quick look that the list still binds and clicks work as before.